Starting a round today only swaps out the settings page, so the round sits on top of the old history and back leads to stale screens. The first-round tutorial also fires unreliably. A started round should become the back stack's only, root entry, and the tutorial should appear once.

Today NavigationController.navigate with replaceCurrent drops only the top entry, and only when more than one entry exists. The round start in RoundViewModelCoroutine passes true, so "current-round" just takes the settings page's place, and everything below it stays reachable by back. I'm turning the flag into clearHistory. It removes every entry, drops each entry's result callback, and pushes the destination as the sole root. A full clear fits better than repeated pops because canPop then reads false. The onboarding observer keys off the first entry. It should watch the history only when the root changes, so that its own tutorial push doesn't restart the wait. It should also stop watching once the flag is set. The "round" action in AppStart needs true too.

The unit test should pin down two things. Navigating plain and then popping still leaves home. Navigating with true after a plain push leaves just the error state, with canPop false.